SearchHeaderController looks up its title TextView and its back button by raw hex resource IDs. These numbers are unreadable and break silently whenever resources are regenerated. The lookups should reference the named resource constants so they stay correct across builds and are clear to readers.

Right now bindViews calls findViewById with the literals 0x7f0800b9 for the search title and 0x7f080013 for the back button. Those values are only valid for one particular generated R table. If a layout or id is added or reordered, aapt can assign different numbers. Then the casts to TextView or Button could fail, or the lookup could return null at runtime, with no compile-time warning. The same raw-ID pattern appears in many sibling classes, so I'm converting them together rather than one by one.

The fix is to import com.lenovo.ekuaibang.R and use R.id.EMapActivity_TextView_title and R.id.back. I need to confirm these names map to the same views these hex values currently point at, and that both ids actually exist in the layout the activity inflates. Otherwise the build breaks, which is the point. Behaviour beyond that stays the same: the key_searchKey text, the visibility set to 0, and the click listener. A test should open the search screen and check that the title shows the passed key and that the back button is visible and responds.